In FirstTypeGridAdapter, the text field that shows each first-level category's type name is stored in a local called tvCity. That name suggests a city, which misleads anyone reading or changing the adapter. It should be renamed so the code says what the field displays, with no change in behaviour.

In the grid adapter's convert step, the view found by R.id.tvCity goes into a local named tvCity. Later that local is set to entity.getTypeName(), so it only ever holds a category type name, never a city. The name probably comes from a copied layout and now misleads. I am renaming the Java local to tvName so it matches what it shows. The same kind of naming cleanup is happening in the other fragments and activities, where variables like paramsGetAddress and adapter1 get clearer names.

I am leaving the layout id R.id.tvCity as it is. Renaming it would mean editing the XML and any other code that uses that id, which is a larger change than this cleanup needs, so I keep the scope to the local. Behaviour stays the same: the same view gets the same text, and the pick background and the last-cell spacer logic are untouched. A test only needs to confirm that each cell still shows getTypeName().